PhonePeOptionWrapper builds the strings it passes to callback.onPaymentSuccess and onPaymentFailure through an unclear helper, h.a, imported from androidx.concurrent.futures. That ties a payment wrapper to an unrelated library for plain concatenation. The strings should be built directly, with callback output unchanged.

Right now the proxy handler in PhonePeOptionWrapper turns args[0] into a String by calling h.a(new StringBuilder(), args[0], ""). It is imported from androidx.concurrent.futures, and its name says nothing about what it does. Judging from the call shape and the comment above the success branch, it appends both values to the builder and returns the result. So a null first argument probably arrives as "null". The second argument is already concatenated as "" + args[1]. I'll replace each h.a call with an explicit new StringBuilder().append(args[0]).append("").toString() and drop the import. StringBuilder.append(Object) also writes null as "null", so the output should stay the same.

I'm keeping the builder form instead of collapsing it to String.valueOf(args[0]), so the result stays the same and the code matches the same rewrite in GpayOptionWrapper and UpiWrapperProxy. Other classes used helpers from androidx.constraintlayout in the same way and have already had the same treatment. A test should call onPaymentSuccess and onPaymentFailure through the wrapper with a non-null first argument and with a null one. It should assert that the callback receives the text of the value, or "null", plus the stringified second argument.